Several methods in the phone fragment name their local URL variable `sendCodeUrl`. Examples are the call method, `PhoneCallStore`, `PhoneBalance` and `GET_SIGN_ACTIVITY`. None of them sends a code. They start a call, fetch the balance, or load the sign-in activity. The "not bound" dialog also holds its message `TextView` in a variable called `editText`, which it is not. These misleading names make the fragment harder to read and review. Each local should be named for what it holds. Behaviour, requests and dialog text must stay exactly the same.

Each request helper in this fragment builds a URL into a local and passes it to `RequestUtils.getDataFromUrl` with a request tag: `phoneCall`, `phoneBalance` or `GET_SIGN_ACTIVITY`. Every one of those locals is called `sendCodeUrl`. The name probably comes from copying a verification-code request and never renaming it. Someone reading the call path sees "send code" next to `APIURL.APIURLUtils.phoneCall(...)` and has to stop to confirm that no SMS code is involved. The same problem shows up in the dialog that tells the user to bind a phone number. The view `R.id.tv_invite_code` is cast to `TextView` but stored as `editText`. Its only jobs are to show the message and supply a window token to `hideSoftInputFromWindow`.

The fix is a pure rename of locals, with no change to any value or call. The two call paths, the one that dials `inputNumStr` and `PhoneCallStore`, build the same kind of URL, so both get `phoneCallUrl`. The balance fetch gets `balanceUrl` and the sign-activity fetch gets `signActivityUrl`. The dialog view becomes `tvMessage`, since it shows a message.

I considered a larger cleanup while I am in here. That would mean moving the hard-coded balance and activity URLs into `APIURL.APIURLUtils`, or renaming the methods `PhoneBalance` and `GET_SIGN_ACTIVITY` to Java conventions. Both would widen the change past what the complaint asks for. The method names might also be used elsewhere in the class, which I would have to check. The request-tag constants share a name with one method, and renaming them could reach into the response handling. I leave those alone, so the string literals, arguments and the trailing boolean flags all stay as they are.

The one spot that needs care is the anonymous `View.OnClickListener` on `btn_ok`. It captures the dialog's text view to get its window token, so the rename must also reach that inner reference, or the code will not compile. The captured local has to stay effectively final, and a rename does not affect that. The other renamed variables each live inside a single method, so nothing outside those method bodies can refer to them. Renaming them cannot clash with anything in the class.

No new behaviour needs a test. A successful compile is the main check, mainly for the captured variable inside the listener. Beyond that, a quick manual run is enough. Dialing a number, calling the store, loading the balance and opening the unbound-phone dialog should each still send the same request, or show the same text and hide the keyboard as before.